The sticker grid adapter depends on two things that don't belong in the app. Its row binding is a class from the Google ads SDK's internal package, and its click callback comes from a stray top-level `callback` package. The other image-row adapters are moving to a shared row binding and the `app.listener` home for listener interfaces. The sticker adapter should do the same, with unchanged behaviour, so it stops relying on ad-library internals and matches its siblings.

Today `StickerAdapter` holds a binding of type `ne0`, imported from `com.google.android.gms.internal.ads`. `onCreateViewHolder` builds it from the inflated `ConstraintLayout`, the constant 5 and the `img_sticker` ImageView. `onBindViewHolder` then loads the sticker's name into the image through Glide, reading it from the binding's field `e`. The click listener type is `callback.StickerClickCallback`. Tying a view holder to a class inside an ad SDK's internal package is fragile. `ControlAdapter` has the same problem with `oj0`, and both have the same shape: a root layout and one image.

I'm replacing the type with the shared `CommonBinding` for single-image rows. It takes the same three constructor arguments and exposes the image as `e` as well as `image`, so the Glide call and constructor keep their form and only the type names change. I'm not writing a sticker-specific binding class, since the control and multi rows have the same layout shape. The listener import moves to `app.listener.StickerClickCallback`. The new sticker page fragment and pager adapter also reference it there, and so do the edit screen and the forwarder class. Any other callers still using `callback.StickerClickCallback` need a look. A check should confirm that a sticker row still inflates, shows its image from the asset path, and that a tap still reaches the listener.